The streaming screen's fragment fetches its view model through about thirty lines of hand-written lookup. That code builds the store key itself, reaches into the store's internal map, and handles factory variants and replaced entries on its own. It is hard to read and easy to break. The fragment should get its view model the standard way, with the same reuse and factory behaviour, so the code is short and maintainable.

Today `onCreateView` in StreamingFragment copies `ViewModelProvider.get` by hand. It takes the fragment's `ViewModelStore` and rejects classes that have no canonical name. It builds the key by concatenating the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical name, then reads and writes the store's oddly named field `a` directly. A stored `StreamingGenresViewModel` is reused, and an `OnRequeryFactory` is notified. Otherwise a new instance comes from the `KeyedFactory` or plain `create` path, and any displaced entry gets `onCleared`. The code comment itself says this is the provider's default key. So the whole block is the stock provider behaviour spelled out, and it depends on store internals that should not be touched.

I'll replace it with `new ViewModelProvider(this, viewModelFactory).get(StreamingGenresViewModel.class)`. This uses the same fragment store and the injected factory, and it should behave the same for reuse across configuration changes and for factory dispatch. A slimmer local helper would still keep the key string and the field access, so I won't write one. The call to `fetchStreamingGenres()` stays right after the lookup. SearchFragment has the same pattern and changes along with this file. Once the block is gone, imports such as `ViewModelStore`, `ViewModel` and `StringUtils` may be unused here, which still needs a check. A test should confirm that recreating the fragment with the same store returns the same view model instance, and that the factory is called only on first creation.